On the scenic ticket reservation form, tapping plus or minus on the ticket count recalculates the total as count times price and ignores the number of days. A two-day booking at 80.00 should show 160.0 and then 320.0 after one tap on plus. Instead the total drops to a single day. The shown total should always cover every booked day.

In ScenicReservationActivity, the add and minus handlers parse goods_price. They step roomNums within its bounds, which is below 99 for adding and above 1 for subtracting. They then compute money as mul(roomNums, goodsPrice), round it to two places, and write it to tvMoney. The `days` value is probably already available in the activity. The initial total looks like it accounts for it, because a two-day ticket at 80.00 should open at 160.0. The handlers leave it out, so the first tap reprices the booking for a single day.

The smallest consistent fix is to multiply by days in both handlers, as mul(roomNums * days, goodsPrice), so the math matches the initial calculation. The alternative of multiplying the rounded result by days would round at a different point. When a bound is reached, the handlers change nothing, and that stays as it is. A test should open the form with days set to 2 and price 80.00. It should expect 160.0 at first, 320.0 after plus, and 160.0 again after minus.